The view-binding classes wrap every `Utils.castView` and `Utils.findRequiredViewAsType` result in an explicit cast to the type already passed as the class argument. That clutters lint and IDE output with redundant-cast warnings. The casts should go away, with binding behaviour kept exactly as it is.

In `ItemAdapter$ListItemViewHolder_ViewBinding`, `mImageView`, `mNameView` and `mIndicatorView` are each assigned something like `(ImageView)Utils.castView(..., ImageView.class)`. Each binding class passes the class literal along with the view, so `castView` and `findRequiredViewAsType` probably return the generic type `T` already. That would make the outer cast redundant. If that holds, removing it changes nothing at runtime. The type check and the error message built from the field name and id still happen inside `castView`, and `findViewById` versus `findRequiredView` still decides what is optional. `mNameView` stays the only required lookup here. `mImageView` and `mIndicatorView` can still be null, and `castView` presumably passes that null through unchanged.

I need to confirm the generic signature in `Utils` first. If it returns `View`, dropping the casts will not compile. I'll make the same edit in the other `_ViewBinding` classes, such as the channel, resume-to-watch, event-VOD and reorder holders. A plain `findRequiredView` assignment with no class argument, like `mFreeTagView`, needs no change. For tests, binding a layout that lacks the optional ids should leave those fields null, and a required id with the wrong view type should still throw the same exception.